After a user uploads a new profile picture, nothing tells the server to make it their avatar, so the upload never becomes their profile image. The account layer needs a way to set an uploaded image as the avatar and get back the avatar the server actually keeps.

AccountRepository already changes single user fields through the private updateUser(field, value), which names the field in updateFields so the other fields stay as they are. updateSex and updateNickname are one-line wrappers over it. The avatar upload callback takes an object key from its request once the upload succeeds. It wraps that key in a TypedFile and then needs something on the repository to call. I add updateAvatar(avatar: TypedFile) on the same pattern, passing "avatar" and the TypedFile as the value, and importing TypedFile.

The nickname and gender updates return whatever updateUser emits. This one maps to it.avatar instead and returns Observable<TypedFile>. The server may rewrite or resolve the URL, and the observer that shows the new picture should get the server's avatar, not the key it sent. That mapping assumes the updated user carries an avatar field. I probably need to check that it is never null, because an RxJava map that returns null errors. A test should confirm that the request names only the avatar field and that the emitted value is the avatar from the response.